Tapping a theme in the default keyboards list only records the selection, stores it and shows "Theme Applied". The user never reaches the apply-theme screen to preview or finish applying it. Selecting a theme should open that screen. The list should also load through the adapter's current list API.

Right now `onThemeSelected` sets `ApplyThemeKeyboardActivity.selectedTheme`, writes the id under the "theme" key with `storeInt`, and shows a toast, all inside `lifecycleScope.launch`. Nothing navigates, so the static `selectedTheme` is set but the activity that reads it never opens. My fix is to start `ApplyThemeKeyboardActivity` right after assigning `selectedTheme`, so the field is populated before the new screen reads it. I'm keeping the existing persistence and toast as they are. I'm not passing the theme through intent extras because the target activity already reads the static field.

Separately, the theme list is populated through `themesAdapter.setItems`. The sibling activities for backgrounds, key backgrounds and sounds are moving to `submitList`, so I'm switching this one to match. That probably means `ThemeAdapter` needs a look to confirm it is now a ListAdapter. A test should check that tapping a theme launches the apply screen with `selectedTheme` equal to the tapped item, and that the id is still stored.